Two problems on the quote detail screen. After a quote is deleted, pressing back from the sales listing returns to the detail page of the quote that no longer exists. Also, the items list is sized in raw pixels, so it looks cramped or clipped on higher-density screens. Both should behave properly.

When the user confirms deletion in the dialog's positive button handler, QuoteDetailActivity shows the "Quote Deleted" toast and starts SalesListingActivity. It never finishes itself, so it stays on the back stack. Back from the listing then lands on a detail screen for a deleted quote, which at best is stale and may break if it reloads. Calling finish() right after startActivity fixes this with the least change. Clearing the task with intent flags is an option, but it would probably discard more of the stack than intended, so I will not use it. I will also correct the comment that describes the old behaviour.

The list height is set to itemList.size() * 40, and that value is in pixels. Each row is really about 40 dp, so on dense screens the list ends up far too short. I will multiply by getResources().getDisplayMetrics().density and cast to int. An empty list still gives 0. A test should check the height on a non-1.0 density and check that back after deletion does not reopen the detail screen.